Document storage misbehaves in several ways when records are shifted or per-field selections are saved. A storage created without an access queue throws a null pointer exception as soon as records are inserted or removed and the positions shift. Moving a block of records toward higher positions corrupts their "fixed" flags because the source and target ranges overlap. Setting selected atoms or atom set sequences for a named field can write into the wrong array, or into none. Shifting and field updates should work whether or not access tracking is enabled, keep fixed flags intact, and store selections on the intended record.

The shift code walks accessQueue and rewrites each stored position by the shift amount, and moveArrayElements copies accessQueueIndex along with mainDocuments. Both assume the access-tracking arrays exist. fieldDocuments is already null-checked before its copy, so the storage clearly allows optional arrays. The access arrays probably are optional too, yet their use is unguarded. I guard the loops with an accessQueue null check in the condition and wrap the accessQueueIndex arraycopy in a null check. The main document arrays still copy unconditionally.

The fixed-flag copy is the subtler bug. BitSet has no bulk copy, so the code goes bit by bit from start+i to offset+i with i counting upward. When offset > start and the ranges overlap, a forward walk overwrites source bits before it reads them, so one flag spreads down the moved block. System.arraycopy handles overlap, but this loop does not. I keep the forward order when offset ≤ start and reverse it when offset > start, using a separate counter so the body stays the same. A test should move an overlapping block upward with a mix of set and clear flags and check that each flag lands on its record, then do the same downward.

In the selected-atoms and atom-set-sequence setters, the non-default-field branch resolves fieldIndex and then writes into savedAtoms or idxAtomSetSeqs. In that branch the local is never taken from selectedAtoms[index] or atomSetSeqs[index]. getMolFieldIndex may also grow the per-record arrays, so I read the row after that call to get the current array. Tests should set atoms and sequences on a named field of one record and check that the value reads back there and nowhere else.